The report-a-defibrillator form can be sent while the reason spinner still sits on its prompt entry, so change requests reach the server with no real reason. Sending should be refused with the message "Bitte Grund auswählen" until a real reason is chosen.

Today the send button in the report form checks the contact details, and a mail address alone is enough. Nothing checks the reason spinner, `reason_pinner`. Its first entry, at position 0, is probably a prompt and not a real reason, so a user who never touches it still sends a request. The fix is for the form's send handler, which lives elsewhere and still needs a look, to treat the prompt position as missing input. It should show an alert reading "Bitte Grund auswählen" and send nothing, the same way it already refuses a form without contact details. I prefer that to silently defaulting to the first real reason, because a guessed reason would mislead whoever handles the request.

In ReportDefiTest, the mail-only case first taps send with the spinner untouched. The test asserts that exact alert text, settles, and checks that no changeRequest arrived. It then selects position 1 and sends, and the existing success checks still apply. `failedSendingIsReported` now picks a reason first. Without that, the new check would stop the send before the failure path it tests is reached.